The gift message item in the chat list works out whether the current locale is right-to-left through the project's own locale helper, `LocaleUtils`. Related code elsewhere is moving off in-house helpers to the AndroidX and utility-library versions. This check should do the same, and the RTL alignment behaviour must not change.

Today, when it binds a gift message, `GiftMessageProvider` asks `LocaleUtils.getLayoutDirection(Locale.getDefault())` for the layout direction. Only when that returns 1 does it set the content view's `textAlignment` to `TEXT_ALIGNMENT_VIEW_END`. For any other value the layout's own alignment stays in place. The need is consistency: nearby code is moving to `ViewCompat`, the blankj `TimeUtils` and a plain `WebView`, so this provider should rely on AndroidX for direction too. I could keep the custom helper, but then the project keeps one more in-house wrapper for something AndroidX already does.

`TextUtilsCompat.getLayoutDirectionFromLocale` returns the framework layout-direction constants, where 1 means RTL. So the comparison against 1 and the comment about direction 1 keep their meaning. I still need to check that `LocaleUtils` also used 1 for RTL, and whether anything else imports it before dropping it. A test should cover an RTL locale such as Arabic, which should give end alignment, and an LTR locale, which should leave the layout's alignment alone.